The build-tool source comments still refer readers to "BUILD-NOTES", including a "section 3", but the README no longer has a section by that name. Anyone following those pointers lands nowhere. The comments should point at the README section that actually explains the build.

The class Javadoc on Tool describes the generate-sources step run by exec-maven-plugin. It says "see BUILD-NOTES in the README". The Javadoc on prepareLibraryRes cites "BUILD-NOTES section 3" for the mechanical fixes aapt 1 needs in library res. I expect the README now explains this under a heading called "How the build works", so both references are stale. I'll name that heading in quotes, because a quoted heading is easy to search for and survives renumbering better than a section number. I'll also still check the README to confirm the exact heading and that the aapt 1 fixes are described there.

This only touches comments, so behaviour doesn't change and there's nothing to test. The remaining job is to search the project for any other "BUILD-NOTES" mentions, for example in other docs or scripts, and update them the same way.